The block objects the ASP page parser produces carry three fields whose names don't match what they hold. `offset` holds a source line index, not a character offset. `closeTag` holds the name of the source file a block came from. `openTag` holds an include's registered name. Anyone reading the parser, the VBScript lexer or the page generator has to rely on comments to decode this, and the comments themselves have to explain the mismatch. Please give these fields names that say what they hold, so the code reads correctly on its own. Behaviour must not change.

Today `JspText` has `offset`, `openTag` and `closeTag`, and the parser fills them in ways that contradict their names. Every text, script and code block gets `closeTag = this.sourceName`. A script with a `src` attribute gets `closeTag = scriptSrc`. `offset` is set from `this.sourceIndex` or a saved index, and `sourceIndex` is the index into the `sources` array of lines. Kind 0 include placeholders put `inc.name` into `openTag`. The code even carries apologetic comments, such as "closeTag carries the source name" and "in openTag, the include's name". That is a sign the names are the problem.

The consumers confirm what the values mean. `VbScriptLexer.processCurrentToken` copies `closeTag` into its own `sourceName` and `offset` into `startLine`. It also looks up `openTag` in `FileRegistry` for kind 0 tokens. The generator compares `token.offset` with `lastLineNo`. The "lacks the close of script tag" message reports `textBlock.offset+1` as a line number. So these values are a line, a source name and an include name, and I'll rename the fields to `line`, `sourceName` and `includeName`.

I'm choosing a pure rename over something more elaborate, such as adding accessors or splitting `JspText` into kind-specific subclasses. The kind numbers (0 for include, 1 for code, 3 for text) are used throughout as plain ints, and all access is by public field. A rename keeps every assignment and read site one-to-one and risks no behavioural drift. Keeping the old fields as deprecated aliases would create two sources of truth, so I won't. The fields are public, so any code in the project that touches them has to change at the same time. Besides this parser, that means at least `VbScriptLexer` and `AspPageGenerator`. I still need to search the rest of the project for any other readers of `offset`, `openTag` or `closeTag` on `JspText`. The name `offset` in particular is generic enough that a plain text search will hit unrelated uses, so each hit needs checking.

In this file the work is mechanical: every `textBlock.closeTag` becomes `textBlock.sourceName`, every `offset` becomes `line`, and `incText.openTag` becomes `includeName`. The comments should then state the plain meaning. For example, the `src` script block gets "line 1 and the src value as sourceName". The lexer's `peekRaw` doc, which talks about an entry having no closeTag, needs the same wording fix.

A few edge cases are worth preserving exactly. `addTextBlock` and the client-side script tag path set only `sourceName` and never a line, so `line` stays at its default there. Include placeholders set `includeName` and `line` but not `sourceName`. The lexer then copies a null `sourceName` and `peekRaw` falls back to the page stack. That fallback must keep working, so I must not start filling `sourceName` on kind 0 blocks as a side effect. The `src` script block's line stays 1, and the error messages keep adding 1 to the stored index.

A test should parse a small page containing literal text, a `<% %>` code block, a server script with `src`, and a non-inlined `#include`. It should assert each block's kind, `line`, `sourceName` and `includeName`. Specifically, text blocks carry the page name and the right zero-based line, the include placeholder has a lowercased path as text, the include's name in `includeName` and a null `sourceName`, and the `src` block reports line 1 with the src value as its name. An unclosed `<%` should still report the same line number in its message. Generated output for a page with adjacent scripts on one line should be unchanged, which exercises the generator's newline decision.